The feedback send test depends on a planted value: it writes a fake ANDROID_ID into secure settings and then checks that exact id in the stored post. That checks the planted value, not anything the user or the app produces. It also never has the user close the success dialog. I want the test to follow what a user does, which means sending feedback and then tapping the dialog's button to close it. It should then check device details the app derives itself. That way the test stays meaningful if the device-id source changes.

Right now sendPostsContentContactAndDevice starts the stub server and points AppConfig.serverUrl at it. It then calls Settings.Secure.putString to force ANDROID_ID to "a1b2" and sends "页面太慢" with "me@example.com". It asserts that the stored feedback.txt contains "device={" and "\"device_id\":\"a1b2\"". The only reason for the RuntimeEnvironment and Settings imports is that seeding step. The dialog check just reads the first shown dialog and asserts it is no longer showing. Nothing in the test puts it away the way a user would.

I'll drop the seeding and look instead at fields the app fills in without help from the test. One is the app key, which should be "yinsiliulanqi". The other is the screen resolution, which must begin with the activity's own getDisplayMetrics().widthPixels followed by "x". Reading the width from the activity's resources makes the test follow whatever display Robolectric is set up with. I only match the width prefix so the test does not have to rebuild the full resolution format. This is the same approach as the other tests I'm reworking. The text selection, multi-window and home-item edit tests now get to their state by driving the real UI, not by building objects by hand.

For the dialog, I'll take ShadowDialog.getLatestDialog() after the send and click its R.id.middle_btn. Then I assert that it is no longer showing. I'll keep the existing check on the first shown dialog and the checks that both edit fields are cleared. The test should pin down five things: the success message text, that the button dismisses the dialog, that both fields are empty, and that content and contact are stored. The fifth is that the device block holds the app key and a resolution matching the real display width.